The order money shown on the trade panel goes wrong for large orders. Once price times quantity reaches about ten million, the buy or sell order-money line no longer shows cents. For example, a price of 12.345 and a quantity of 1,000,500 should show 12,351,172.50 HKD, but the figure is off. The fee calculation for change orders uses the same total, so it is affected too. Users placing big Hong Kong orders need the displayed total to be exact to the cent, whatever the order size.

Today getOrderMoney multiplies getTradePrice() by getTradeAmount() and returns the product as a float, and it returns zero if either field is empty. A float keeps only about seven significant digits. At ten million and above, the spacing between neighbouring floats is a whole unit or more, so the cents, and sometimes the units, are lost. The same float feeds setOrderMoney, which fills tradeRelateBuyOrderMoney and tradeRelateSellOrderMoney through String.valueOf, and it also feeds the fee path around hasFeeLoaded and isChangeOrder. All of those callers are working from an already rounded number.

Widening the return type to double is not enough by itself. The price is a float, and promoting it directly to double brings along binary noise, so 12.345f becomes roughly 12.3450002670. I want the price's decimal value instead. Taking new BigDecimal(String.valueOf(price)) gives the short decimal form that a float prints. I then multiply by BigDecimal.valueOf(amount) and convert the exact product to double. A double easily holds a value such as 12,351,172.5. The zero result for empty fields stays as it is.

The return type changes from float to double, so the local variables in the fee code and in both branches of setOrderMoney become double as well. Any other callers of this public getOrderMoney elsewhere in the project still need checking. A float-typed receiver would no longer compile, so those spots will surface. String.valueOf on a double can produce scientific notation above about ten million. The value setter probably formats this, but I should confirm that it parses such strings correctly. The test should enter a price of 12.345 and a quantity of 1,000,500 on a buy order, then assert that the order-money value reads "12,351,172.50 HKD".